Several screens cannot reach the app services they need through the activity access object. The player's remove action has no handle for deleting a download. The cast sheet cannot reach the cast session or the preferences where its "bookmark_hint_shown" hint flag lives. The guide's programme sheet cannot read recordings, series rules, or whether the TV must stay on to record. Until these are reachable in one place, those features cannot be wired up. The activity access should offer them, backed by the objects the app already owns.

Today `ActivityAccess` already exposes the download cache through `getCache()`, which reads `activity.getViewModel().getDownloads().cache`. It also exposes net settings, the back screen and the cast session manager. The player's delete path wants a download controller and calls `deleteItem` on it. The cast sheet wants the app's `CastSessionController` and a preferences object for its hint flag. The guide's programme sheet reads recordings through a scheduler and dao chain. None of these have an entry point here. I could let each caller dig into `activity.getPlayerApp()` itself, but keeping every lookup on the access object preserves one seam, and fakes for tests stay simple.

The download controller is the same object as the cache, so the new accessor just returns `getCache()`. The cast pieces come from the player app's cast controller and remembered computers. The hint flag is stored in the remembered computers' preferences, so I build `CastPreferences` over `getRememberedComputers().prefs`. That keeps reads and writes in the same store. Creating a new wrapper on each call is fine because the preferences underneath are shared.

For recordings I wrap the library's `RecordingRepository`, which probably comes from `getRecordings()` (that still needs a look). Its `getFeed()` becomes the recordings flow and `getScheduled()` becomes the series-rule flow. `requiresTvOn` is taken from `isTv()`. `scheduler` and `dao` point back at the handle itself, so callers that walk that chain still resolve. The flows are captured when the handle is built, and that is acceptable because they are cold flows.

Tests should check four things. The download controller is the same instance as the cache. A hint written through the cast preferences can be read back from the remembered computers' prefs. The handle's flows are the repository's feed and scheduled flows. `requiresTvOn` follows `isTv()`.